Opening another user's profile crashes when the stored userId is the placeholder "none": loadProfile throws NumberFormatException while parsing it. A missing user should be treated as id 0 so the profile screen still loads, and the block check runs without failing.

Right now loadProfile reads each stored block id and the profile's userId and calls Long.parseLong on them. The doc comment says any null or non-numeric value throws NumberFormatException. The userId can evidently hold the sentinel string "none", probably when no real user is attached, so the activity dies before the blocked check runs. I want "none" to map to 0 and everything else to parse as before. A small conditional at the single parse site does that. A try/catch around the parse would also stop the crash, but it would hide genuinely bad values too, and the contract should stay strict for those.

Edge cases: the comparison calls userId.equals, so a null userId still throws, now as a NullPointerException rather than NumberFormatException. That still needs a look. Treating 0 as the id means a stored block id of 0 would mark the profile as blocked, which is probably acceptable. I'll update the doc comment to describe the "none" exception. A test should check that "none" loads as 0 without throwing, and that a non-numeric value still throws.